The API's success code, 200, is written as a bare number in many presenters, the response converter and the registration screen. If it ever changes or gets mistyped in one place, success handling silently diverges. We want one shared, named definition used everywhere instead.

In MainPresenter, showNewVersion treats any code other than 200 as a failure and shows the fixed "获取数据失败" message. showUserInfo only updates the view when the code equals 200. The same literal sits in the other presenters, the Gson response converter that reports non-200 codes through HttpErrorCallback, and RegistActivity. Nothing ties these together, so a typo or a future change to the success code would drift quietly. I want a single named constant, ApiResultCode.SUCCESS in the net package, and every comparison pointed at it.

I could add an isSuccess() helper on Result. But the converter works on a raw int code and RegistActivity reads bean.code from LoginBean, not a Result, so a constant covers all the call sites uniformly. Behaviour should stay identical. Each == and != keeps its direction, the fixed-versus-server message choices are untouched, and showUserInfo still ignores failures silently. Tests should confirm that 200 still counts as success and any other code as failure. Other files that compare against 200 probably still need a look.